MainActivity cannot host the payment setup flow today. The flow's dialogs and the payment sheet expect their host activity to provide the shared payment behaviour, and the Hilt activity base does not. MainActivity should be able to run the payment setup flow, including the "skip country confirmation" path, without crashing or getting stuck.

HiltActivityBase currently extends AppCompatActivity directly and implements GeneratedComponentManagerHolder, and MainActivity inherits from it. The payment screens under com.selrania.views.paymentv2 are built around that package's BaseActivity, so an activity that is only an AppCompatActivity probably lacks what they call back into. The narrowest fix is to change HiltActivityBase's superclass to BaseActivity. Adding a second base class is not possible in Java, and copying the payment logic into MainActivity would duplicate it. The Hilt component wiring stays as it is. BaseActivity most likely extends AppCompatActivity itself, but I still need to check that, along with its constructor and lifecycle overrides, so the generated injector keeps working.

BaseActivity requires goSwitchesScreen. MainActivity implements it as a no-op because its screens live in the navigation graph, and the dialog's own dismiss is enough. Tests should drive the flow through the payment sheet result, check that drop-down rows can be chosen, and check that skipping the country step leaves MainActivity on its current destination.